The three property-name getters on BoTreeConfig (id, title, parent) throw a NullPointerException when no business object is attached to the config. A config without a business object should still answer with the property names set on it directly, so it can be built and used on its own.

Today getIdProtertyName, getTitleProtertyName and getParentProtertyName all call businessObject.getProtertyName with the matching column name, such as idColumnName. A config that has no businessObject therefore fails on the first read. The class already has fields named idProtertyName, titleProtertyName and parentProtertyName, probably with setters. The getters ignore those fields, so anything stored in them can never be read back.

I'll have each getter check for a null businessObject and return its own field in that case. When a business object is present, it still derives the name from the column. I prefer this to always returning the field, because that would change behaviour for configs that rely on the derived names. It also beats failing early with an error, since a standalone config is a valid use. A test should cover both paths: with businessObject null, each getter returns the value that was set, or null if none was set; with a business object, the name still comes from the column.